The home task list's ad countdown relies on helpers from a shared library that the rest of the app is moving away from: its own event bus, a separate time helper, an image loader and a date formatter. When the countdown ends it sends a completion event that the other task screens, which listen for a task-refresh event, probably never receive, so the list may not update. The countdown length also comes from a "current time" helper rather than the time left. The adapter should use the app's own event bus, date handling and image loading, like the sibling task and surprise-box screens.

Today HomeTaskAdapter imports CountdownFinishEvent, EventBus, TimeUtil and loadImage from shared.app.core, and DateUtils from shared.app.core.util. When an ad row is not clickable, it hides the hint count, disables the parent, and calls startCountdown with TimeUtil.currentTime(). startCountdown only starts a TaskCountdownTimer when no timer is stored for that view's hashCode and the period is above zero. The timer's onTick formats the remaining millis and takes index 1 after splitting on File.separator. onFinish clears the text, posts CountdownFinishEvent and removes the timer entry.

Two things are wrong besides the scattered dependencies. Passing a "current time" value as the countdown period looks like the wrong quantity: a countdown needs the millis remaining. And HomeTaskView already listens around lib.core.base.event.TaskRefreshEvent, so a CountdownFinishEvent on a different bus probably never triggers the refresh the sibling screen expects. I'll post TaskRefreshEvent on com.drarivio.pati.event.EventBus. I'll take the period from DateUtils.getCountdownMillis() in the app's util package. It probably returns the time left until the ad slot reopens, but I still need to check its exact semantics, including what it returns once that time has passed.

I'd rather not add an adapter-local formatter. The app's DateUtils.formatMillis is what HomeTaskView and SurpriseBoxAdapter are switching to, and it keeps the same File.separator split contract. The "[1]" index still throws if fewer than two segments come back, so that requirement stays in the comment with the new name. A period of zero or less still starts nothing, and the per-view guard against restarting on rebind is unchanged. loadImage moves to com.drarivio.pati.ext, and ChatRoomJoiner stays where it is for now.

A test should pin the format the screens read: 3,725,000 ms must give "01:02:05" after the separator. A negative value passed to the countdown formatter should yield "00:00:00". The event bus should deliver an event only to observers of that type and stop delivering once they are disposed. Any code that still subscribes to CountdownFinishEvent needs a look.